The status chooser still calls the old network-state entry points for connecting and for changing status. The services screen has been reworked so that one shared method updates a transport's row. Choosing a status should work again: it should connect a transport that is offline, or change the status of one that is online, and the services list should then show the new state.

Today, when the account is not connected and the user picks any status other than 6, StatusChooser calls connect(accountId, newStatus) on the network state. Status 6 (offline) just returns to the previous screen. When the account is connected, choosing 6 disconnects. Any other status goes to the controller's setStatus, then to changeStatus on the network state, and then back to previousScreen. The network-state class has probably been reworked so that these names are gone. ReconnectManager now pushes status changes through getNetworkState().updateItem, and UserDetailForm now uses the controller's getName, so it is consistent to route this screen the same way.

I'll call tryConnect for the offline case and updateItem for the row refresh after setStatus, and keep the disconnect path and the status-6 handling as they are. I still need to check that tryConnect accepts the same account id and status arguments, and that updateItem takes a byte status the way newStatus is typed here. A test should pick a status on an offline transport and wait until it connects. It should then change that status and check that the services row shows the matching status image, much as SessionTest's awaitStatus does.